The order-date tag object in purchase history and the product-card tag objects refer to the unclear types `z1.v_2` and `z1.t_2`. They should refer to the Compose semantics types directly, so readers can tell what they do. Every tag string, such as "tvOrderDate", must stay exactly the same, because tests look nodes up by these tags.

`OrderDateSemantics` is a `(v_2) -> Unit`. Its `invoke` calls `t_2.K(semantics, "tvOrderDate")`, which probably sets a test tag on the node. Its KDoc says the tag lets tests find the order date text. Nothing in the code says what `v_2` or `t_2` are. The receiver is clearly a semantics property receiver, so I will type it as `androidx.compose.ui.semantics.SemanticsPropertyReceiver`. I will call `K` on `SemanticsPropertiesKt` instead of `t_2`. I considered adding type aliases for the `z1` names, but that keeps the confusion, so I am using the real types.

I still need to confirm that `SemanticsPropertiesKt` exposes a `K` taking the receiver and a String. The other tag objects in `app.productcards` (size, warning, price, brand name and the rest) follow the same pattern and need the same change. The tag strings must not change, including "tvBrandname" and "btnShowMore". A UI test should find the order date node by "tvOrderDate".